The scanned-image upload code in the consumer fragments passes the extracted file name to `ImageFileUtil.saveImage` as `imgName + ""`. Appending an empty string does nothing and makes readers wonder why it is there. The call should pass the name directly, with identical behaviour.

Here, `imgName` is already a String. It comes from `path.substring(...)`, taken between the last '/' and the last '.'. So `imgName + ""` produces an equal string and only adds noise. It could also read as a workaround for a null or non-String value, which it isn't. The name is reused to build `sdPath` from `AppConfig.UPLOAD_IMAGE_PATH + imgName + ".JPEG"`. The comment says this must match where `saveImage` writes, and passing the same string to both keeps that match obvious.

I'm keeping the change to removing the concatenation. The substring logic, with its reliance on a '.' after the last '/', stays as it is. The same pattern exists in `ConsumerPoolFragment` with `imgFileName`, so I'll fix it there too and probably grep for other `+ ""` calls to `saveImage`. The behaviour doesn't change. Any test should just confirm that the saved file and the uploaded path still agree for a path like ".../IMG_1.jpg".